When an auto-login user's saved password is refused by the platform (for example, after it was changed on another phone), the service retries the login immediately, again and again. That hammers the server and floods the app with failure broadcasts. A refused auto-login should be retried only after a pause of a few seconds, with just one retry pending at a time. A test should show that nothing repeats right away but that a retry still follows after the pause.

In SipService, startLogin posts an HttpLogin with the SHA1 of the saved password. When the platform refuses it and autoLogin is set, the callback calls startLogin again straight away. With a permanently wrong password this never settles. Each refusal leads at once to another request and another failed ACTION_ON_LOGIN_SEREVER_PLATFORM broadcast, with no gap between them.

I want a delay instead. I'll keep a single Runnable field that calls startLogin and post it on sipHandler with a 5000 ms delay from the failure branch. Sleeping in the HTTP callback would block its thread. Adding a retry counter would stop an auto-login user from ever recovering. Because the Runnable is one field, startLogin can call removeCallbacks on it first. That way, if a login is started by some other path while a retry is waiting, the retries don't pile up. In the same class, the preferences editor's commit currently runs only inside the branch that fills in the center fields. I'll move it after that block so the edit is committed either way. Whether anything else is written to that editor outside the branch still needs a look.

The test logs in as zhangsan, then overwrites UNLOCKPWD with a wrong value. It counts failure broadcasts through a receiver checking EXTRA_SUCCESS, then starts LoadingActivity. After the first refusal it waits briefly in real time and idles the main looper, and the count must still be exactly one. It then advances the looper by five seconds, and a second refusal must arrive. This relies on sipHandler running on the main looper, which I should confirm. It proves both that the immediate retry is gone and that the delayed retry still fires.